Reopening the app after signing in should go straight to the main screen. Today that only works in some cases. After signing up, the app comes back to the intro every time. Automatic sign-in should happen once whenever a token and user id are stored, however the account was entered.

Right now each IntroFragment calls autologin() from onCreateView. It reads "token" and "user_id" from preferences and, if the activity's mGetMeTask is still null, shows its progress bar and starts IntroActivity's GetMeTask in autologin mode. That ties automatic sign-in to when the ViewPager happens to build an intro fragment, and relies on a null check on a field owned by another class. There is a second gap: Accounts.createAccount stores only the token, so after sign-up the user-id condition fails and autologin never starts.

I'll move the check into IntroActivity itself. It already owns GetMeTask and mGetMeTask, so the task starts once per activity no matter which pages get built. The fragment then keeps only its buttons. createAccount also needs to store the user id under "user_id" next to the token. The fragment's showProgress(true) call goes away with this, and whether the activity shows its own indicator still needs a look. Tests should cover reopening the intro after email login and after sign-up, and check that each reaches MainActivity.